The binding classes, including the one for item_residential_check_add_check_detail, implement an unclearly named interface, a_2 from r3, and not the standard ViewBinding type. Code that expects a ViewBinding cannot take them directly. They should implement the standard interface the rest of the project expects.

ItemQuasaNorAddCheckDetailBinding currently imports r3.a_2 and implements it. It holds a LinearLayout rootView plus children such as edtRemark, rynCheckItemName, tvDel and ullPic. The same pattern appears across many binding classes in several modules: ItemOblatixFeeBinding, ActivityFeedbackBinding, MultStateLoadingBinding, ViewDividerBinding and others. So this is a sweep across the codebase, not a one-off. The opaque interface hides what these classes are and keeps them out of anything typed against androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields and bind logic alone.

I still need to check that each class's root accessor satisfies ViewBinding's getRoot contract. If a_2 named that method differently, the method would need renaming too. I also need to check that every module has the viewbinding dependency available. Any other references to r3.a_2 should be found, because leftovers may no longer compile. A build that compiles all these modules, plus a quick inflate-and-getRoot check on one binding, would pin this down.